Every failing call into the native library that reports a `WpApiException` cannot be turned into a Kotlin exception today. The error handler on `WpApiException` depends on a converter that does not exist yet. Errors wrapped by `FetchException` also depend on it. Kotlin callers should get the real error variant with its fields. Without that, they cannot react to failures like an invalid post ID or a failed request.

The sealed `WpApiException` class already has a companion `ErrorHandler` whose `lift` delegates to `FfiConverterTypeWpApiError.lift`. That converter does not exist. `FfiConverterTypeFetchError` in the mobile package also calls `FfiConverterTypeWpApiError.read` for its `Api` variant. So I need an object implementing `FfiConverterLiftRustBuffer<WpApiException>` that reads a big-endian variant index, which starts at 1. It then reads each variant's fields in declaration order. The buffer is consumed sequentially, so the order of reads is the serialization contract. I write the constructor calls with inline arguments and rely on Kotlin's left-to-right argument evaluation, and I add a comment saying so. I do not read into temporaries.

The status codes are `UShort`, read as `getShort().toUShort()`. Strings go through `FfiConverterString`. Nested types use their own converters: `FfiConverterTypeWpRedirect`, `FfiConverterTypeRequestExecutionErrorReason` and `FfiConverterTypeWpErrorCode`. For `RequestExecutionFailed`, the optional status code and the optional redirect list go through `readOptional`. The list reads an int count and then that many elements. An unknown index throws, in the same way as the sibling converters. A test should push known byte sequences through each variant, especially the multi-field ones. That way a reordered read produces a visible mismatch rather than silently swapped strings.